The album preview screen calls the video player's static lifecycle methods through unreadable one-character names. Nobody can tell from a call site whether it pauses, resumes or releases playback. Those hooks should be renamed to descriptive names so the preview's video lifecycle can be understood and maintained, with behaviour unchanged.

The preview fragment drives JCVideoPlayer from four places. The ViewPager's onPageSelected and the fragment's onVisible both call the same opaque method, onInvisible calls a second one, and onDestroyView calls a third. The pairing makes the intent fairly clear: resume when a page or the fragment becomes visible, pause when it is hidden, release everything when the view is torn down. The names give none of that away, which makes a page-change or visibility bug hard to reason about. I am renaming them to goOnPlayOnResume, goOnPlayOnPause and releaseAllVideos instead of adding wrapper functions beside the old names, so that only one name exists for each action.

The rename has to happen in JCVideoPlayer itself. Every other caller of the old names also has to move over, or the build breaks. That is a mechanical compile check, not a behaviour change. The thing to confirm is that each new name maps to the same body its old name had: resume on page select and visibility, pause on hide, release on destroy. No lifecycle call should swap meaning in the process.